The merchant notification call sends its parameters twice, once appended to the URL as a query string and once in the request body. Parameters should go only in the body, so they don't leak into URLs, logs or length limits, and the receiver doesn't see duplicates.

Right now, when building merchantNotiURL, the code concatenates url + "?" + params for both the https and http handler branches. The comment I'm adding says the params belong in the request body only. That implies they are written there later in the method, though I should confirm that the body write happens for this request. So the query-string copy is redundant. It also breaks when the caller's url already has a "?", because you get a second "?". And it exposes the payload wherever the URL gets recorded.

The fix is to pass url unchanged to the URL constructor in both branches and leave the handler choice alone. I'm not going to try merging with an existing query string, since the point is to not put params in the URL at all. A test should check that the request line has no params appended, and that the body still carries them unchanged for both the http and https prefixes.